The Ludo game manager still imports Resource2, ApiResponse and ObserverList from packages that no longer hold them, so it fails to compile. Point these imports at the current locations so the manager builds again, in line with the other managers being updated.

The Ludo manager imports resource.Resource2, response.ApiResponse and observer.ObserverList. These three types now live elsewhere. ApiResponse is under app.socket, ObserverList is under app.util.collect, and the resource class is now named Resource in the resource package. Every other manager getting the same update (red packet, room activity, wallet, medal, room tasks) uses these same targets for whichever of the three types it imports, so I follow that pattern.

Renaming every Resource2 use in this file to Resource would touch far more code. Instead I import resource.Resource with the alias Resource2, which keeps the body unchanged and matches the other files. ApiResponse and ObserverList keep their simple names, so only their import paths move. The request.* imports stay as they are.

I should still look for anything else this file pulls from the old response or observer packages. The test is simply that the module compiles with no unresolved references and the Ludo flows behave as before.